The translation game screen has several small robustness bugs. Opening it with no game data or an empty question list can crash instead of just closing. Destroying the screen before setup completes can crash. Resuming while answer options are disabled can load a new question when it should not. In one layout mode the replay button gets the wrong layout parameters. Each case should behave cleanly.

There are four separate problems. In the setup path, when gameData is null or has no questions, the code calls finish() but does not stop, so it goes on to build a TranslationGame from this.gameData.questions. With null data that crashes. I need to return right after finish(). Returning early also means later setup, probably including the creation of homeKeyWatcher, is skipped. So onDestroy can find homeKeyWatcher null, and the unregister call has to be guarded by a null check. I should check whether other fields used in onDestroy, such as lifeLayout, are set before that early return. The null checks I add now may not cover them.

On resume, when no question has started, the code calls loadNextQuestion unconditionally. If optionOneText is disabled, the answer is probably being evaluated, and loading then would skip ahead or double-load. So I load only when it is enabled. Last, the replay button's topMargin is computed on ol2, but ol1 is the one applied, so that copy-paste error has to be fixed. Tests should cover launching with empty questions (no crash, activity finishes), resuming with options disabled (no new question loaded), and the replay button's margin in that layout.